The video list screen gets its title's SKU id from SkuIdHelper, while other places that need SKU data already use MemberInfoFacade. SKU lookups should come from one shared source across screens and view models so they agree and the older helper can be retired.

Today setTitle in VideoListActivity casts SkuIdHelper.getSkuId(AppContextHolder2.getContext()) to int and passes it to AppUtils.getTitleforVideoListBySkuId. The same call pattern appears in its view model, in StudyFragmentViewModel, WeeklySelectionListViewModel, PublicClassFragment and the Kotlin SKU helpers. LivingAdapter already reads the SKU id through MemberInfoFacade. Keeping two lookup paths invites drift, so I am moving every caller onto MemberInfoFacade instead of keeping SkuIdHelper as a thin wrapper. The facade already offers getSkuId, getSkuGroupId and getSkuName with the same Context-taking shape, so each call site needs its import and class name swapped, and the Kotlin SKU helpers also switch from AppContext.context() to AppContextHolder5.context().

Behaviour here should not change. I keep the int cast and the context source as they are. The facade probably returns a long like the old helper did, but I still need to confirm that, and I should also check that it reads from the same stored value. If it didn't, titles and request parameters would quietly differ. Any remaining SkuIdHelper callers in the other files also need updating. A test should pin down that the title for a given stored SKU id is the same before and after.